DensityUtils is imported from several packages across the app (m7, utils, util), and its dp conversion is called by different names (dpToPx, dp). The app should use the single shared DensityUtils from the base utils package everywhere, so dp sizing behaves the same way in every screen.

GiftPopup sizes its dialog window to a fixed 288 by 317 dp, and it does the conversion with DensityUtils.dpToPx(context, ...) from m7. Other screens import DensityUtils from utils or util and call dpToPx or dp for the same kind of conversion. Because there are parallel helpers with different method names, a conversion can quietly differ between screens, and the code is hard to maintain. I am moving every caller onto com.pelrezo.base.utils.DensityUtils, which is probably the helper meant to be canonical, since Utils already lives in that package. Its method is dp2px, and I use both of its forms, with a context and without one.

In this file that means swapping the import and renaming the two calls. The 288 and 317 dp values and the Float arguments stay as they are. In the other files, any call still named dpToPx or dp must become dp2px, or the build fails. A quick check should confirm that the popup keeps the same pixel size on a device with a known density.